Search results keep their load-state observers after the user types a new query or leaves the screen. Each new search adds another observer, and stale ones keep reacting to the UI. Only the current query should be observed, and only while the search screen exists.

Today search() calls viewModel.initRepository for each non-empty query and then observes getLoadState() with the activity as the lifecycle owner. The activity outlives the fragment, so the observer stays attached after the fragment is destroyed and may still touch its views. The LiveData from the previous query also stays observed when initRepository replaces it. I switch the owner to the fragment itself. Before re-initialising, I remove this fragment's observers from the old results and load-state LiveData, guarded by a null check because on the first query getResults() probably returns null. The results observer should likely move to the fragment owner too, but I still need to check that.

The test should keep the first query's load-state LiveData from the shared SearchViewModel and run a second query. It then asserts the old LiveData has no observers. After removing the fragment, the current load state should have none either.